The driving-style (DSE) screen still depends on the old score-kind definitions and the old dialog package. It also opens the history section through a navigation call that other screens no longer use. Score kinds now live with the rest of the drive data, and every screen opens sections the same way. The DSE screen should follow suit: use the shared score kinds and dialog, and open history like the other screens. Its three gauges (acceleration, deceleration, engine use) should be set up from each kind's value range and its thresholds, not from a title, icon and unit.

Today the DSE fragment imports ScoreKind from the corelogic DseProperties class and GenericDialogFragment from the corelogic dialog package. The history button calls BroadcastSender.open. Each of the three DSE widgets is configured with the kind's title, icon, thresholds and unit, plus true. The other screens are moving to one helper, BroadcastSender.openSection, and to GenericDialogFragment under app.dialog.generic. ScoreKind now sits in app.drive.data.DseConstants. Once those moves land, this file no longer compiles as it stands.

The new ScoreKind enum does not have the old title, icon and unit pairing. It carries a signal id and a label key, and an optional unit key that is null for the three DSE kinds. It also carries a format, minValue and maxValue, an activation type, and a thresholds array. For the DSE kinds the thresholds array is sized two, and each has three colours: red, yellow and green. A gauge is naturally drawn from its range and bands. So I'll pass minValue, maxValue, the thresholds and the kind's thresholdOptions into configure, and keep the trailing true. I need to check DseWidget.configure and change its signature to match. It probably no longer needs text or an icon, since the label comes from resources now. I also need to confirm what thresholdOptions holds, and that it lines up with the colour array.

The threshold handling stays as it is. For each kind, the code still writes dseManager.getThreshold(kind, false) into thresholds[0] and getThreshold(..., true) into thresholds[1]. That works because the enum gives each DSE kind a two-element array. These arrays live on enum constants, so the writes are shared across the process. That was already the case, and I'm not changing it here. The odd mix of passing acceleration in one call and ScoreKind.DSE_ACCELERATION in the next refers to the same constant, so it's harmless. The click handler keeps its branching: the reset button shows the dialog, and anything else opens DseHistorySection with null arguments.

Beyond this file, the widget class needs the new configure form. Any other users of the corelogic ScoreKind or the old BroadcastSender names should be checked as well. A test should pin down a few things. Each widget should receive a range of 0 to 100 and the two thresholds that dseManager returns. The history click should open DseHistorySection through openSection. The reset click should still show the dialog tagged RESET_DIALOG.